The Home screen test for DMT activation does not follow the flow a real user goes through. After the profile screen returns, it never checks what Home shows. It then makes the user KYC-verified by writing straight into the shared customer details instead of letting Home load that from the server. It only expects the DMT-only confirmation. I want the test to cover the real journey and the confirmation text Home shows at each step. That way, regressions in result handling, KYC refresh and combined DMT+AEPS requests get caught.

Today the test opens the DMT flow and asserts that ProfileNew starts with request_type set to RequestType.DMT. It does not feed a result back. Next it marks both documents as present in the fake account.json. It then sets CryptoUtils.customerDetails.kycStatus to Verified by hand, clicks btnProceed, and waits for the dmt_activation_request_submitted_successfully message. Setting the static state by hand skips the code that actually refreshes the customer. It also tells us nothing about how Home reacts when the profile activity finishes.

First I'll deliver a result to Home with receiveResult: RESULT_OK, a "Response" extra of SERVICE_REQUEST_SUBMITTED and a "RequestType" extra of 1. The textMessage view should then show the DMT submitted string right away, so a plain assertion is enough there. For KYC I'll click navigation_home and wait until customerDetails.kycStatus turns Verified, so the value comes from the server data. Then I'll go to navigation_banking. The cbDMT checkbox is probably filled in asynchronously, so I'll wait until it exists and its label contains "199.00" before touching it. Next I'll check both cbDMT and cbAEPS and press proceed. Because both services are requested, the expected text becomes money_transfer_service_request_submitted_successfully.

I'll read textMessage inside the wait lambda rather than caching one view from earlier, since switching tabs may replace the view. The closing check stays the same: the miActivateAEPS menu item should hide cbDMT.